Parameter null checks in PlayerStarter and many similar classes go through q9.a_2.R, a helper whose name says nothing about its purpose. The checks should read plainly as standard Kotlin non-null parameter checks, so their intent is obvious and behaviour stays the same.

PlayerStarter's constructor checks playerRepository and playerTimer with q9.a_2.R, passing each value and its parameter name. Further down, the time unit bc.c_2.SECONDS goes through the same helper. The helper probably performs the standard non-null parameter check. Its name is unclear, though, so readers can't tell that it's only a guard. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I'll import kotlin.jvm.internal.Intrinsics and swap the calls one-for-one. I'll keep the names passed, so the failure message still names the right parameter.

The same pattern appears in PlayerStopper, MainViewModel, ValidateEmail, HeadersImpl and others, so those change together. I should still check whether anything else calls q9.a_2.R before deciding its fate. A test should pass null for each constructor argument and expect an exception naming that argument. Valid arguments should still build the object and store both fields.